The countdown service sometimes loses a reset. When the app asks for an ad slot or the item alarm to restart, the background tick that runs about once a second can overwrite that reset with its own stale value, so the timer carries on from where it was. Stopping the service may also leave the tick thread running. Separately, when the item notification cannot be posted, for example because the activity class name is wrong, nothing is recorded anywhere. Resets should always stick, stopping should end the loop, and failed notifications should leave a trace in the log.

Today the service's run loop sleeps for a second and then calls callAutoPlay, which reads the four counts from default preferences and writes them back advanced. The static methods RequestAd, RequestAd2, RequestAd3 and RequestAlarm write their own values into the same preferences from whatever thread the app calls them on. Nothing orders the two, so a Request that commits between the tick's read and its write is overwritten by the tick's stale count. The loop also polls a plain boolean, m_bRun. The Java memory model does not promise that the worker thread sees a change made by another thread, and the stop probably comes from the main thread, so the loop may keep going after the service is told to stop.

The simplest fix is to make all four Request methods static synchronized and to wrap the tick's callAutoPlay in a synchronized block on AlarmManagerService.class. A static synchronized method locks the class object, so the tick has to use that same monitor rather than the instance or a separate lock field. A dedicated lock object would also work, but it would mean writing explicit blocks inside every Request method, while the class monitor needs only a modifier. I keep the one-second sleep outside the lock so that callers are never blocked while the thread is idle. Making m_bRun volatile is enough for the stop flag, since it is a single boolean written in one place and read in the loop. There is no compound action on it.

One cost: callAutoPlay holds the lock for a whole tick. That includes its commit and, at times, posting a notification or vibrating. A Request called from the UI thread can wait that long. I accept this because the work is short and happens at most once a second. It also relies on every writer of these keys going through these methods. Any code that writes them directly would still race, and that needs a look.

The item notification path wraps its work in a try whose catch is empty. Class.forName throws for an unknown strPackage, and the notification silently disappears. I log the exception there with Log.e under the tag "AlarmManagerService" and the message "item notification failed", and I update the comment above the try so it no longer says the failure leaves no trace. Behaviour stays the same otherwise: nothing is posted.

The other copy of this service gets the same changes so the two do not drift. The CheckTimeThread loop flag gets volatile for the same visibility reason. A test should call a Request method while a tick is in progress and check that the count ends at the reset value and not the stale one plus a tick. It should also check that clearing m_bRun ends the thread within about one sleep, and that a bad class name in RequestAlarm produces a log entry and posts no notification.